The favorites grouping in `loadFavorites` is hard to read. It builds two lists named `groups2` and `groups3`, and nothing in the names says which holds pinned platforms and which holds unpinned ones. Anyone reading it has to trace the `is_top` check to learn that pinned groups are listed first. I'd like the method to read plainly, so the pinned-first ordering and the separate grouping of the two kinds of rows are clear at a glance. The favorites screen must behave exactly as it does now: same groups, same order, same links in each group.

The method walks `dataList` once. For each row it checks `is_top`. A value of 0 sends the row to `groups3`, and anything else sends it to `groups2`. Inside each bucket, the first row seen for a `platform_num` becomes that platform's group and gets its own link added to its `linkList`. Later rows with the same `platform_num` in that bucket only add a `LinkBean` built from their `fid`, `title`, `url` and `is_top` to the existing group's `linkList`. At the end, `grp` is built from all of `groups2` followed by all of `groups3` and passed to `setNewInstance`.

So `groups2` is the pinned collection and `groups3` is the unpinned one. The code says so only indirectly, through the branch order and the order of the two `addAll` calls. The leading comment and the inline comment already describe this in words: pinned groups first, and a platform with both kinds of rows appearing once in each section. The variable names just don't carry that meaning. The numeric suffixes look like leftovers and suggest a `groups1` that doesn't exist. That makes the ordering easy to flip by accident when someone edits the concatenation.

The fix I'm going with is a straight rename: `groups2` becomes `pinnedGroups` and `groups3` becomes `unpinnedGroups`, at every use. The `is_top == 0` check maps to the unpinned name, which matches the existing comments, and the final concatenation then reads "pinned, then unpinned." I considered going further: pulling the two nearly identical branches into a helper that takes the target list, or keying groups by `platform_num` in a map instead of scanning with the `isExist` loop. Either would remove duplication. But each is a behavioral rewrite that needs its own review, and a map would also need insertion order kept to preserve group order. The request is readability with no change in behavior, so I'm keeping the control flow, the `linkList` mutations and the `grp` assembly exactly as they are, and changing only the names.

Because this is purely lexical, the edge cases are those the current code already handles, and they must stay the same. An empty `dataList` yields an empty `grp`. An input with only pinned or only unpinned rows yields just that section. A platform with both pinned and unpinned rows yields two separate groups, the pinned one first. Within each section, groups appear in the order their first row appears in `dataList`. Links within a group follow input order, with the group's own row first. I need to rename every occurrence so no stray `groups2` or `groups3` is left behind.

Nothing else should need to change. Both lists are local to `loadFavorites`, so the rename can't reach other methods or files. The public signature and the `setNewInstance(grp)` call stay the same, and `grp` keeps its name. The compiler will flag any missed occurrence, since the old names stop existing in the method.

A test should fix the output of `loadFavorites` for a mixed input, not the internals. For example: rows for two platforms, one of them holding both pinned and unpinned entries, in interleaved order. The assertions should check that the data handed to the adapter lists every pinned group before any unpinned group, and that the mixed platform appears once in each section. They should also check that group order follows first appearance, and that each group's `linkList` has the expected `fid` values in input order. If that test passes both before and after the rename, the change is confirmed as behavior-neutral.